The splash waterfall decides whether a cached or just-loaded ad is still within its minimum interval since it was last shown by calling its own gate check, while the other loader chains and the loader factory are being moved onto a single interval check in the load gate. The splash path should use that same check, so splash ads are held back or reported under the same rule as every other ad type.

Today AdWaterfallSplash calls AdLoadGate.shouldBlock(adLoader) in three places. Two guard the warning branch, which logs, sends AdJsonReporter.sendReportWithValue(adLoader.getAdInfo(), 1) and then checks isExpired(). The third sits after the fallback loader is cached in the slot and only sends the report. AdChainLoader and AdLoaderChain2 have the same three-part pattern. AdLoaderFactory2 instead calls AdExpiryChecker.isWithinInterval. That gives two names for what is meant to be one decision. The gate itself is also changing: its placement map now holds LimitedPlatformConfig keyed by getSourceName(), and "online" now means not cached or from the store. A splash-only call into a separate entry point could drift from the rule the other chains follow.

The smallest consistent fix is to swap each shouldBlock call for AdLoadGate.isWithinInterval with the same argument, and leave the branching, logging, reporting and expiry handling untouched. I am not adding splash-specific logic, because the point is one shared rule. Whether shouldBlock still has other callers needs a check before anyone deletes it. The gate returns early when it finds no config for the ad type or resource, so a test should cover three cases: a splash loader with no matching config, which should not take the warning branch; one whose last show time falls inside the configured interval, which should report once with value 1; and one outside the interval, which should skip the report.